Many screens repeat the same check before opening a help or detail web page: if NeighbourApplication.urlResult has not loaded, they show the toast "未获取到数据 请刷新后重试" and bail out. I want this behaviour defined in one place, so the message and check stay consistent and are easy to change.

Right now the invite activities (visitor send page, visitor invite, temp invite with and without car, multi invite, auth access request), ConnectHomeActivity, and the two service-provider fragments each read NeighbourApplication.urlResult at click time. Each one null-checks it inline, calls MyToast.showShortToast with the same Chinese string, then returns. That is the same three-line block copied everywhere, and each copy also carries a MyToast import. I'll put a single static helper on NeighbourApplication, urlResultMissing(). It does the null check, shows the toast when data is absent, and returns true. Each call site then shrinks to one early return. Since urlResult is already a static field on the application class, the helper belongs there too, and no base class needs touching.

Every caller has to be updated. I'll drop the MyToast import only where nothing else uses it. ServerProvdersListFragment still shows "审核还未通过", so its import stays. In ServiceProvidersResultFragment the tv_send_save click must keep skipping the check; it is short-circuited before the helper runs, so no toast appears for it. A test should cover both states. With urlResult null, the helper should return true, show the toast, and open no web view. With urlResult set, it should return false and show no toast.